The purchase tests and the shopping cart still carry job labels such as "J20:" and "J21:" in their doc comments. Those labels belong to some outside planning scheme, and someone reading the code has nothing to look them up in, so they are noise that only confuses. The comments should just describe the behaviour being tested or implemented, with no job codes. What the comments say, and all behaviour, should stay the same.

In PurchaseJobTest the class Javadoc begins "J20:" and later says "J21: another payment channel". Each test comment also opens with a prefix: the free-issue claim test has "J20:", and the PayPlus, 123 Service (method CS) and carrier-billing tests have "J21:". The cart class has the same kind of tag, "(job J20/J21)", in its header. The text after each tag already says what is covered, such as claiming a free issue, a gateway that sends the reader back unpaid, or a carrier that refuses the one-time-code request. So I can drop each tag and capitalise the first word that follows. I don't want to reword anything else, because these sentences state what the assertions expect, and rewriting them could bring in claims the tests don't check.

I also looked at swapping the codes for something that points to a document. That would only move the dependency somewhere else, and the plain descriptions are enough on their own. Only comments change, so no code behaves differently, no tests need adding and the existing ones stay the same. The only risk is leaving a stray tag behind, so I should probably search the project for other "J20" or "J21" mentions, for example in other test classes, and clean those up the same way so the comments stay consistent.